The program detail screen cannot report how long a detail was viewed or describe the program it shows. It needs to send a duration with its local start time, and a parameter set with program, channel and referer, so analytics can attribute detail views.

AppScreen already forwards events to Analytics.track. There is a duration tracker that formats the message as "duration Ns from start bundle", and trackTrailer takes a Bundle. The program detail callers probably expect a trackDuration that takes the Bundle first, then a start string in local "yyyy-MM-dd'T'HH:mm:ss" form, then seconds. They also expect a helper that builds the details Bundle from a v2 Program and a referer. Neither exists yet. I will add the new overload with the same message format as the existing one, so the logs stay consistent. I will not reorder the existing method, because other callers may depend on its argument order.

For the bundle, program.id is a boxed value and channel may be null. I put program_id only when id is non-null and channel_name only when channel is non-null. Title and referer always go in, even if null. A test should check the keys present for a full program. It should also check that the id and channel keys are left out when those fields are null, and that the duration message has the expected text.